Screens call the status-bar helper through the opaque chain `d(...).f()`. Image loading goes through several differently named entry points, `loadImage` and `load`. Call sites should use the readable `titleBar(...).init()` and one `ImageLoader.display` call, so the codebase reads consistently.

In UserDetailActivity's initViews, `mImmersionBar.d(titleBarRoot).f()` pads the title bar root under the status bar, but the single-letter names say nothing about that. When the user bean arrives, the avatar is loaded with `ImageLoader.loadImage(avatarView, url, 2)`. Other screens do the same job with `ImageLoader.load`, so the same operation has two names across the app. The fix is to switch this file to `titleBar(...).init()` and `ImageLoader.display(view, url, 2)`, keeping the same arguments.

The same rename applies in GameInfoDetailActivity, GameInfoDetailActivityNew, PostDetail, UserCommunityPresenter, CommunityMineFragment and PostReplyAdapter. PostDetail also moves to `AccountManager` and `RxEventBus`. I still need to confirm that `display` takes the same (view, url, int) arguments and behaves like the old calls. Nothing should change at runtime, so a compile plus a check that the title bar padding and the avatar still appear is enough.